TakeVideoActivity no longer compiles against the current TakeVideoActivityViewModel, because the way it reads state from the view model does not match what the view model now exposes. Bring the activity back in line so the screen builds, with its role check and observers behaving as before.

The activity reads the current role through a property-style `viewModel.currentRoleInfo`. It observes the submit and result states through `getSubmitUIState()` and `getResultState()`. The view model's surface has moved the other way on each of these. The role info is now a plain function, `getCurrentRoleInfo()`, and the two LiveData values are now properties, `submitUIState` and `resultState`. Other screens are being aligned the same way, such as `isCloseTipsLay()` and `getLayoutId()`.

I update only the accessors and keep the logic intact. A null role still calls `finish()` and returns before any views or observers are set up. The Loading and Error branches of both observers stay unchanged. I could add compatibility shims in the view model instead, but that would keep two names for the same state, so I change the call sites. Other users of this view model probably need the same update, and I still need to check them. A test should confirm that the activity finishes when the role is null, and that Loading on the submit state shows the loading overlay.